The ad callbacks across the app, the quiz rewarded-ad callback among them, extend an opaque base class named r2.i_2 and override methods called a(), b() and c(). Nobody can tell which one fires on dismiss, on failure to show, or on show without guessing. They should use the AdMob SDK's real full-screen content callback type and its event names, so they are readable and line up with the SDK documentation.

QuizAdContentCallback extends r2.i_2 and overrides a(), b(r2.a_2) and c(). The comments are the only hint: c() logs "Ad was shown", a() logs "Ad was dismissed", and b() logs the failure and leaves rewardedAd alone. So a maps to dismissed, b to failed-to-show with an error argument, and c to shown. I rebase the class on com.google.android.gms.ads.FullScreenContentCallback. I rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and import AdError and FullScreenContentCallback. The method bodies stay as they are. This is a naming and type fix, not a behaviour change.

I could add thin wrappers over the opaque names, but that keeps the confusing mapping alive. Every other full-screen callback uses the same base: the score, app-open, input and true/false rewarded, input interstitial and quiz interstitial callbacks. So all of them move together, or the build would mix two base types. The @Override annotations make the compiler catch any name I mistype, though not one mapped to the wrong event. I still need to check that each ad's setter accepts the new type. A test should confirm that show, dismiss and fail each reach the intended body, for example that showing clears rewardedAd where that is expected.